The around-me store adapter and related screens call an opaque helper, `C` from `a.b.i.a`, for simple jobs such as parsing a store's distance string. Its name says nothing about what it does, so the distance formatting is hard to read and check. Replace these calls with plain, recognisable equivalents, with no change to what is displayed.

In `AroundMeAdapter`, the distance label is chosen by passing the store's `distance` string through `C.c`. If the result is above 1, the string is cut to four characters when it is longer than four, and " km" is appended. Otherwise the result times 1000, truncated to an int, is shown with " m". The comment beside that code talks about `C.c` as well, so neither the code nor the comment says what the call does. From the use, a numeric value compared against 1 and scaled to metres, it is parsing a decimal string. So I'm switching to `Float.parseFloat` and dropping the import of `C`.

A malformed or null distance throws. That still lands in the existing `catch (Exception e)`, the same path as before, assuming `C.c` threw on bad input too, which I should still verify. The related activity and fragments get the same treatment. `C.d` with a context becomes a network-availability check, `C.d` on a string becomes `Integer.parseInt`, `C.b` becomes `Double.parseDouble`, and `C.a` becomes `CameraUpdateFactory.newLatLngZoom`. A test should pin down the labels: "12.345" gives "12.3 km" and "0.25" gives "250 m".